The department list screen refers to the pager adapter base class and its overrides by short, unclear names (`j`, `v`, `e`), and it sets its header through `setTitle`. Other screens are moving to the readable library names and to the title view's `setTitleText`. This screen should match them so that it builds against the same APIs and can be read and maintained like the rest of the app.

Today `DepartmentListActivity` imports `androidx.fragment.app.j`, and its inner `DepartmentPagerAdapter` extends that class and overrides `v(int)` and `e()`. Those are the item and count callbacks of the support library's `FragmentPagerAdapter`, so the adapter is really a `FragmentPagerAdapter` with `getItem` and `getCount`. I'll use those names directly. That keeps the `@Override` annotations checked against the real API, and `fragments.get(position)` and `fragments.size()` stay as they are. The header call `titleView.setTitle("部门列表")` becomes `setTitleText`. That is the same switch I'm making in `DepAskListActivity`, so `TitleView` probably exposes the text setter under that name now.

The `FragmentManager fm` constructor and `super(fm)` stay unchanged. I'll still check that the constructor is available in the library version the project uses, and whether it is deprecated there. I also need to confirm that no other code in this file calls `v` or `e`. A basic check should open the screen and confirm that both tabs page to the fragments built in `requestDepartmentTypes`, that the adapter count matches `fragments.size()`, and that the title reads 部门列表.